Leaving the moment publish screen part-way through throws away whatever was typed, picked, or placed. When someone backs out of an unfinished post, they should be offered the chance to keep it. The kept text, picture and chosen place should then come back the next time they open the publish screen. An empty form should still close quietly, with no prompt.

The publish screen in MomentPublishActivity can be filled with text in momentContent, with images from chooseImage that show in imageRv, and with a place from the map that shows in address. Pressing back just finishes the activity, and nothing carries over to the next openPublish. The behaviour I want has two sides. A back press on an empty form finishes at once, with no dialog. A back press with content brings up a dialog whose "保留" choice saves the draft and finishes. I'll check the existing back handling in the activity, and probably how the draft gets saved per logged-in user, since the test logs in as a specific number.

The test should pin down both paths in one scenario. First it opens an empty form, presses back, and asserts isFinishing straight away. That proves no dialog blocks it. Then it fills in text, one gallery picture and a place, presses back, taps "保留" in latestDialog, and reopens the screen. On the reopened form it asserts the same text, an imageRv count of 1, and "雷峰塔" in address. The choosePlace helper already answers the map the way a confirmed pick does. I rely on that helper rather than driving the map screen myself.